The response classes for request reasons, and their nested Entry and ErrorStruct types, call the serialization and Kotlin runtime through short, unclear method names such as Intrinsics.f, output.p, output.e, decoder.a, composite.r, composite.m, composite.q and composite.b. These do not match the public kotlinx.serialization and kotlin.jvm.internal API that the rest of the code is moving to, so the classes are hard to read and may not build against the real libraries. They should call the standard API by its documented names. Serialized output and decoding behaviour must stay exactly the same.

RequestReasonsResponse has two nullable fields, requestReasons of type Entry and error of type ErrorStruct. Entry holds a nullable list of Reason and a nullable message string, and ErrorStruct holds a nullable Entry. Each type has a static writeSelf and a nested $serializer with childSerializers, deserialize and serialize. The logic is ordinary generated-serializer logic. writeSelf writes an element only when output.p says defaults should be encoded or the value is non-null. deserialize either reads every element in order when composite.r is true, or loops on composite.q until it returns -1. In the loop, OR-ing 1 or 2 into a mask tracks which fields were seen, and any other index throws UnknownFieldException.

The problem is that every call goes through one-letter names whose meaning can only be guessed from context. The comments already rely on that guessing, for example "when composite.r() returns true". The neighbouring response classes, CancelReasonsResponse, GetConsulationHistoryResponse and GetConsultationFormsResponse, are moving their imports from gd, hd, jd, kd and qc to kotlinx.serialization and kotlin.jvm.internal. Once that happens, the short names here no longer resolve against anything, so this class has to use the same real names.

The mapping follows from how each call is used. Intrinsics.f becomes checkNotNullParameter. On CompositeEncoder, p becomes shouldEncodeElementDefault and e becomes encodeNullableSerializableElement. On Encoder and Decoder, a becomes beginStructure, and on the composites b becomes endStructure. On CompositeDecoder, r becomes decodeSequentially, q becomes decodeElementIndex and m becomes decodeNullableSerializableElement. BuiltinSerializersKt.p becomes getNullable. Every element in these three types is nullable, so the nullable variants are the right fit, not encodeSerializableElement. The history response uses encodeSerializableElement for its required list, which is a different case. I could instead keep a thin layer of short-named wrappers that forward to the real API. That would preserve call sites but would also preserve the unreadable names and add a dependency no one wants, so I rename at the call sites.

Behaviour must not move. The element indices, the serializers passed in and the control flow all stay as they are. That includes the non-null checks before encoding and the seen value of 3 on the sequential path for the two-field types. It also includes ErrorStruct starting seen at 1 and overwriting it with the mask when -1 arrives, and the previous value being passed back in when a key repeats. The comments in the deserializers and in serialize still mention composite.r, composite.m, encoder.a and composite.b. They now describe the renamed calls under old names, so they need a follow-up pass so they do not mislead. This file's own imports probably need the same package move as the other response classes, and that is worth checking before building.

Other files change alongside this one. The remaining response classes need their calls renamed in the same way, and those files have leftovers of their own to check. CancelReasonsResponse already calls shouldEncodeElementDefault but still carries the short forms elsewhere. Anything else that still imports the gd, jd, kd or qc packages also needs a look.

A test should round-trip each type through a JSON format. It should confirm three things. Null fields are omitted when defaults are not encoded. A payload with only one of the two fields decodes with the other left null. A nested Entry inside ErrorStruct inside the top-level response survives the round trip. A test that a repeated key keeps decoding without error would cover the path where the previous value is passed back in. Comparing encoded output against a fixed expected string pins down that the element order and names did not shift.